The preferences class cannot be used as intended right now. It is internal and named `Pipeline`, so Java code elsewhere in the app can't reach it under the name `UserPreferencesRepository` or read its stores directly. It also uses helpers that the class never defines, so it doesn't build. On top of that, the streak count reader returns the wrong stored value; it should return the double-match tutorial counter. Please make the class public and buildable with working store writes and startup syncing, and correct that reader, so preferences load and save reliably.

Right now `Pipeline` is an internal class that takes a coroutine scope, four DataStores (`userStore`, `settingsStore`, `profileStore`, `prefsStore`), a `JsonSerializer` and an untyped `Lazy<*>`. Its read methods go through `loadDataOrEmpty` and `preferencesData`. Its fire-and-forget `writeWithScope` launches `writeBlock` on the scope. Nothing in the class defines `preferencesData` or `writeBlock`, so it can't compile. `readStreakCount` reads `streakCount` from `UserPreferences2`, but the value wanted there is `doubleMatchTutorialCounter`.

For the visibility and naming problem, I'm renaming the class to `UserPreferencesRepository` and making it public. The scope and the four stores become public properties marked `@JvmField`, so Java code can read them as plain fields instead of through generated getters. I'll make `writeWithScope` public too, so outside callers can queue writes against a store. I considered keeping the stores private and adding accessor methods. But direct field access is what Java callers probably expect, and `@JvmField` gives it with no extra code. I'll narrow the injected `consentProvider` from `Lazy<*>` to `Lazy<DeviceInfo3>` so whoever uses it gets a typed value without casting. The Dagger bindings that supply it need a look to confirm they still match.

The missing helpers go in as private members. `preferencesData` is simply `loadDataOrEmpty` applied to `prefsStore` with the `UserPreferences2` default instance, matching how the other stores are read. `writeBlock` calls `updateData` with the transform. It catches `IOException` and sends it to `LogRegistry.logger`, in line with its own doc comment that a failed write is logged and not thrown. Any other exception type still propagates out of the launched coroutine, so I'm keeping the catch to IO failures only, as DataStore documents. I'm also adding `syncPreferences`, which logs the attempt number and reads each of the four stores once. That triggers any SharedPreferences migration before the first real caller needs the data. It depends on `loadDataOrEmpty` absorbing read errors, so an unreadable store waits for the next sync instead of aborting it; I should check that `loadDataOrEmpty` really does this. Finally, `invokeWithCallback` casts a `Function1` to a suspend lambda and passes the result to a `ResultCallback4`. That cast is unchecked, so whoever passes the block must hand in an actual suspend function.

Edge cases: `writeWithScope` still returns before the transform runs, so a read right after it may see stale data, as its comment warns. Anything that depended on the old `streakCount` value through `readStreakCount` will now get the tutorial counter instead. Any references to the old class name, and the DI module that provides it, need checking across the project.

Tests should check that `readStreakCount` returns what was stored in `doubleMatchTutorialCounter`. They should check that a `writeWithScope` transform eventually lands in the store, and that a store whose `updateData` throws `IOException` gets logged without the exception reaching the caller. A sync run over empty stores should finish and leave default values readable.